When an Alipay payment (pay type 0) comes back with no data in its result, the face-shuttle confirm flow crashes instead of finishing. An empty result means nothing is owed. It should be treated as a zero-amount payment and posted as success without opening Alipay.

In the pay-type-0 branch, which runs only when an activity is present, the code treats the payment as a zero-amount success in two cases. One is when `data` equals "{}". The other is when `data` contains "支付成功". In either case it builds a `PayResponseBean` and skips Alipay. The existing comment admits the flaw: `StringUtil.equals` tolerates null, but `data.contains` does not. A null `data` therefore throws at that point, and an empty string falls through towards opening Alipay with nothing to pay.

I am putting a `StringUtil.isEmpty(data)` check first in the condition. That short-circuits before `contains` runs and routes null or empty data into the zero-amount success path. A separate null guard that returns early would lose the success posting, and success is the behaviour these cases need. I am rewording the comment to list empty data alongside the other two cases.

A test should cover pay type 0 with a non-null activity. It should check that null and "" each post success without launching Alipay. It should also check that "{}" and a "支付成功" message still post success as before.